In the authorized OkHttp client, a failed token fetch explicitly blanks the stored session token. A token refresh should only ever replace the token with a freshly fetched one. A failure should leave it as it is and not overwrite anything.

Today `refreshToken()` calls `sessionRepository.setDisplayableData()` and then blocks the OkHttp thread in `runBlocking` until the token call ends. If `data` is non-null it stores `data.token`. Otherwise it sets `sessionRepository.token` to an empty string. As I read it, callers only reach this with an empty token, either because none has been fetched yet or because `logout()` cleared it. So the else branch writes a value that is already there. It can only matter if the token changed during the blocking call, for example if another request's refresh stored a good one. In that case it probably throws that good token away. I still need to check the callers to confirm they only refresh when the token is empty.

I'll drop the else branch so the token is written only on success, and reword the comments. They should say the caller arrives with an empty token and that it stays empty on failure. The request then still goes out with "Bearer " and nothing after it, and the next request retries. A test should pin down three things. A failed fetch leaves the token untouched, and a token set meanwhile survives. A successful fetch stores the new token. After a failure, the next request triggers another fetch.